Two problems with the chevron on SCoolItem need fixing. First, the decision to show the chevron compares the wrong width: it checks the width field rather than the item's actual bounds, which setBounds uses. Second, every time the chevron is rebuilt after disposal, another dispose listener piles up on the item. The chevron should appear exactly when the item's real width is below its preferred width, and only one dispose listener should be registered.

In the layout path, when chevronEnabled is set, the code tests `width < preferredWidth`. The comment there even says this is the field and not itemBounds.width. setBounds works from itemBounds.width, so the two can disagree. The chevron then shows or hides based on a stale or different value from the bounds actually applied. I'll compare itemBounds.width against preferredWidth so the chevron follows the real allocated width.

In the chevron creation path, an anonymous DisposeListener is added each time the chevron is built. Its job is to dispose the chevron and null it out. Once the chevron is disposed and recreated, a second listener is added, and so on. I could remove the listener when the chevron is disposed, but it's simpler to keep it in a field and register it only while that field is null. The listener already reads the current `chevron`, so one instance serves every rebuilt chevron. A test should rebuild the chevron several times and confirm that disposing the item triggers disposeChevron once. It should also set bounds narrower than preferredWidth, with the width field differing from them, and check that the chevron appears.